In the new-user benefits screen, the method that fills the upgrade text and progress bar computes rounded copies of `next` and `ryf` and never uses them. Remove this dead code so the method is easier to read. What the screen shows must not change.

In the branch where `next` is present, the code parses it into `nextValue` and formats `nextRounded`. The label is built from the raw `next` string, so `nextRounded` goes nowhere. Further down, `ryfValue` and `ryfRounded` are computed, but `setProgress` parses and formats `ryf` again inline, so those two locals are unused as well. I'm deleting `nextRounded`, `ryfValue` and `ryfRounded`. I'm leaving `nextValue` alone, because it is probably used for the max that the nearby comment describes.

Removing `ryfValue` also removes one `Double.parseDouble(ryf)` call. The inline parse inside `setProgress` still fails on a non-numeric `ryf` in the same way, after the text views are filled, so the existing comment stays accurate. I could route everything through the locals instead, but that is a larger edit and adds nothing. A check should confirm that the label text, the max and the progress value (for example "85.6" giving 86) are unchanged.